Two navigation bugs need fixing. When a new plan replaces the current one but recording continues, the service keeps the old response id, so the next plan request and any saved feedback point at the wrong response. Separately, turn-left and turn-right instructions never trigger an audible alert in the navigation notification, even though riders need that cue.

In onEvent(ReplacePlanMessage) the service always updates planId, but responseId is only set in two cases: when there is no plan yet, and when the event says not to continue the record. If a replacement arrives with continueRecord() true while a plan is already active, responseId stays stale. Then PlannerService.requestPlans is called with the old id. The fix is to assign responseId from the event right after planId, unconditionally, and drop the two branch-local assignments. Each branch then builds its RecordedRoute with the current id. A test should replace a plan with continueRecord true and check that the requested id is the new one. It should also check that a non-continued record is saved first, and that the fresh record carries the new id.

In onEvent(InstructionMessage), the EnumSet check for TURN_LEFT and TURN_RIGHT is evaluated and then thrown away, and alert is hard-coded to false. I'll assign the check's result to alert so buildForegroundNotification gets the real flag. A test should confirm turns alert and other manoeuvres don't.